Screens across the app drive their empty/loading/error view by passing bare integers to setErrorType: 2 for loading, 4 to hide the overlay, 9 for no content, 1 for a network error. A reader cannot tell what a state means without looking up EmptyLayout, and a wrong digit looks like a right one. I want every caller, starting with the shot list fragment, to name the state it means. Each screen should keep exactly the same behaviour it has now.

In this fragment, loadData puts the empty view into state 2 before the first request. On a successful response the code merges the page into the adapter and sets state 4. It then switches to 9 only if the adapter is still empty after the merge. handleError also sets 4 first, then 1 when there are no rows, and otherwise keeps the rows and shows a toast with the message. That logic is fine. The only problem is that the numbers carry no meaning at the call site. The same is true in the burst list, answer, practice, entry and integral rule screens.

EmptyLayout probably already defines named constants for these states, so I use them rather than adding new ones. I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NO_CONTENT and 1 to NETWORK_ERROR. I need to check that each constant's value really equals the literal it replaces. If one differs, the screen changes behaviour with no visible sign. I also add the EmptyLayout import in files that lack it. The order of calls and the item-count checks stay exactly as they are. That keeps the "hide first, then override when empty" sequence intact.

The same replacement applies in the other screens, some of which use a field named emptyLayout instead of emptyView. Several comments there still mention "state 9" or "type 4". They could be reworded later. A test should pin down that an empty first page ends in NO_CONTENT, that an error with no rows ends in NETWORK_ERROR, and that an error with rows leaves the view hidden and shows a toast.